The message dialog's binding class works, but three of its local variables in `executeBindings` are named for something other than what they hold. The one called "no message layout visible" carries the positive button's visibility. The one called "positive button visible" carries the button layout visibility that goes to the title holder. The one called "layout title text" carries the dialog message. Comments are the only thing explaining this, and anyone editing the method can easily wire the wrong value to a view. I want names that match what each variable holds and where it goes, with no change in behaviour.

In `executeBindings` a block of locals is declared, set to defaults, filled from observable fields, and then applied to views. Three of these names point the wrong way. `noMsgLayoutVisible` is read from `field2`, which per its comment holds positiveButtonVisibility, and is applied to `positiveButton.setVisibility` under the 0x2022 mask. `positiveBtnVisible` is read from `field3`, which holds buttonLayoutVisibility, and is applied to `titleHolder.setVisibility` under 0x2024. `layTitleText` is read from `field10`, which holds the message, and is passed to `messageText.setText` under 0x2120. The code is correct, but the names are misleading. The inline comments exist only to warn about that, and a reader who skims past them will assume `positiveBtnVisible` drives the positive button.

I'll rename each local after the view it feeds, since the other locals already follow that pattern (`neutralBtnVisible`, `titleTextText`). The new names are `positiveBtnVisible` for the value from `field2`, `titleHolderVisible` for the value from `field3`, and `messageTextText` for the message. Renaming the views or the fields instead would spread into the layout and other code. Fixing the names in this one method keeps the change local, and once the names say the truth the apologetic comments can go. The name `positiveBtnVisible` moves from one value to another, so I have to update the declaration, the default initialisation, the assignments from `field2` and `field3`, and the `positiveButton` and `titleHolder` setters together. Otherwise a half-done rename could compile and quietly send the title-holder value to the button. Nothing else changes: the dirty masks, the `updateRegistration` slots, the `safeUnbox` calls and the null defaults all stay as they are.

Because buttonLayoutVisibility ends up on `titleHolder`, the new name `titleHolderVisible` describes where the value goes rather than what it means. Whether that wiring is intended is a separate question for the layout and its view model, and I'll look at it on its own. This rename leaves that mapping exactly as it is, and I won't mix a behaviour change into a naming change.

A test should bind distinct values to positive-button visibility, button-layout visibility and the message. It should then check that `positiveButton`, `titleHolder` and `messageText` each get their expected value, both after the first binding and after changing only one field. That pins down that each value still reaches the same view and that the dirty-flag gating still works.